The hprof trimming code calls the HPPC collections through short, opaque accessor names (a, b, c, h, k, and so on) instead of the library's public API. That makes the code hard to read and breaks against a standard HPPC build. It should use the normal, readable API.

In FilterObjectArrayImpl, filteredObjectArrays is an HPPC IntIntScatterMap. The code adds entries to it with `a(objectArrayId, factor)`. When building the result map, it reads each cursor's `b` and `c` as key and value. In SimpleHprofDataTrimmer the same holds. The stack type is imported as `hw` and an int-object map as `dw`, stacks are used through `h`, `g` and `k`, and map lookups go through `c` and `d`. These names are unclear and tie us to a nonstandard copy of the library. I'll switch each one to the documented HPPC call: put, cursor key/value, ObjectStack, push/peek/pop/discard, isEmpty, getOrDefault, get and size.

The mapping has to be exact. `put` returns the previous value, which we ignore. `getOrDefault(id, 0)` keeps 0 as the "absent" marker, and the DFS numbering starts at 2, so 0 can't clash with a real number. `discard` versus `pop` only affects the return value. The other files that touch these maps, such as the rekeying in the trimmer, need the same switch.

A test should filter an oversized object array and check that getFilteredObjectArray maps the id to the halving factor. It should also check that the trimmer's renumbering and rekeyed filter results are unchanged.